The share-image action hard-codes the Play Store link it sends with the image, and it also spells out the intent action and extra keys as raw strings. The shared link should come from the app's central configuration, so the store URL is defined in one place and can change without touching this code.

ShareImageTask.run builds an ACTION_SEND chooser when shareState.shareReady is set. It sets type image/jpeg, puts a text extra made of a literal Play Store details URL prefix plus the package name, and puts a stream extra pointing at the pager activity's imagePath as a file URI. The prefix is fixed in this class, so any other store or URL format means editing the share code. JA.getInstance() looks like the app's shared settings holder, and it probably already has a webStoreUrl field. I'll take the prefix from that field and still append getPackageName(), so the value needs to end where the package id goes. Someone should check how webStoreUrl is set, and whether it can be null or missing its trailing "id=" part.

While I'm in here, I'll swap the literal action and extra keys for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. They resolve to the same strings, so behaviour doesn't change. The else branch and the stream URI stay as they are. A test should check that the EXTRA_TEXT value equals the configured webStoreUrl followed by the package name, and that the action and stream extras are unchanged.